After placing an order, the order list test only checks the order number and item summary text. Nothing verifies that the ordered product's photo actually appears in the order's row. A missing or duplicated thumbnail would slip through unnoticed.

The test taps the order button and waits until "1 товар на 15 990 ₽" shows up. It then checks that the menu navigation is on orderListPage, runs assertNoOverlap, and confirms the order number and summary text are on screen. It never looks inside the row's photoList, so a broken or empty thumbnail strip still passes. I want to find the order row with a.orderRow(), take its photoList, and collect the shown views whose id is R.id.image.

Images probably load asynchronously. So I first settle until that collection is non-empty, and only then run the overlap check. That way the loaded photo counts toward the layout. At the end I assert exactly one photo, because the order has a single product. This catches both a missing photo and a duplicated one. A small local function keeps the query the same for the wait and for the final count.